The bind-vehicle screen no longer compiles because its import of DialogCallbacks still points to the top level of the dialog package. The interface is now nested inside DialogHelper, so the import has to follow it for the screen's dialog callbacks to resolve again.

This file imports DialogCallbacks from com.zalsator.blueshark.bsconfig.tool.view.dialog as if it were a top-level type. In the project it is now declared inside DialogHelper, so the old import does not resolve. Every place in this bind-vehicle code that passes or implements DialogCallbacks then fails to compile. The fix is to import it as DialogHelper.DialogCallbacks. Usages can keep the short name, so nothing else in this file needs to change. I could instead add a top-level alias, or move the interface back out of DialogHelper, but either would touch shared dialog code just to suit one caller.

Other files that used the old path probably hit the same error and still need a look, but this file only needs the import line. No behaviour changes. The check that matters is that the module compiles and the dialogs on this screen still fire their callbacks.